When an email receipt fails to render, the app currently logs the error but still sends the email, with an empty receipt body. The customer gets a blank email and staff get no sign that anything went wrong. This happens on both the sale and the refund receipt paths. A rendering failure should instead stop the send and be reported to whoever asked for the receipt. The screen can then clear its "sending" state and show an error. Blank receipts should never go out, and no failure should be silent.

Both sendEmailReceipt and sendEmailReceiptFromData render the receipt on the calling thread. Each builds a SalesReceiptEmail from LocalReceiptGeneratorV2.Companion.toInvoiceEmailData and calls buildEmailContent inside a try block. In both, the catch logs e.getMessage() and sets receipt to "". Because task.execute(receipt) runs after the try/catch, an empty string reaches the task whenever rendering throws. The comment states this outright: the task still runs with an empty receipt string. That fallback causes the blank emails.

I want the failure to reach the caller and stop the send. I'll keep the logging and rethrow as a POSException, which the project already defines under com.dorlelia.pos.exceptions. I'll keep e as the cause and use String.valueOf(e.getMessage()), since getMessage() can be null. Both methods get a throws POSException clause. Throwing from the catch skips task.execute, so nothing is sent. I could instead skip execute and return quietly, but then the caller never learns of the failure and stays stuck in its sending state. Throwing makes the failure explicit. The comment in sendEmailReceipt's catch and the doc comment on sendEmailReceiptFromData need rewording, since they currently describe the empty-receipt fallback.

What else needs to change: if POSException is a checked exception, every caller of these two methods must now catch it or declare it. Those callers are probably fragments that set a sending flag. They need to clear that flag and show an error on failure. I still need to look at those call sites and confirm what kind of exception POSException is. Tests should pin three things for both the sale and refund paths. First, when buildEmailContent or toInvoiceEmailData throws, the method throws POSException with the original exception as its cause. Second, the task's execute is never called in that case. Third, a successful render still passes the rendered content to execute.